The message bean classes, including the system message entry, mark their JSON keys with an annotation whose name and package are unclear. Readers cannot tell which library handles the key mapping. These beans should use the JSON library's own field-name annotation, so the wire keys are plain to see and stay tied to the parser that actually reads them.

ImMsgSystemBean holds four Strings: add time, content, id and title. Each getter and setter carries `@b_2(name = ...)`, imported from `g.a.b.h`, with the keys "addtime", "content", "id" and "title". The class comment also names b_2. The beans are probably parsed with fastjson, and b_2 probably does the same job as fastjson's `JSONField`. The name hides that. I will switch the import to `com.alibaba.fastjson.annotation.JSONField`, keep every key string exactly as it is, and update the class comment. I could move the annotation onto the private fields and drop the duplicate on each accessor. But every sibling bean annotates both the getter and the setter, so I will keep that pattern and change only the annotation type.

The same swap is needed in BlackListBean, ImMsgFansBean, ImMsgZanBean and ImMsgCommentBean, including the comments in BlackListBean and ImMsgCommentBean, and in any other file that still imports b_2. I still need to search the project for those. Once nothing uses b_2, it can probably be removed. A test should parse a sample JSON object with all four keys into ImMsgSystemBean, check each getter, then serialize the bean and confirm the same lowercase keys come back.